Downloads need a stable per-account folder name and a per-song file name, but the API helpers offer only an MD5 hex function. The download code cannot name its folders and files consistently. We want SHA-256 hex names, derived from the account key and the song id.

Today the companion of SubsonicApi2 offers only md5, which gives lowercase hex of the MD5 of the string's UTF-8 bytes. The download code names a folder by the first 12 characters of the account hash, and remove scans that same folder. So both sides need one shared function to agree on that folder. The song file name needs the same kind of function. I add a private sha256 helper that follows md5's hex formatting, two digits per byte. accountHash and songHash call it.

Other callers probably use the names hashServer and hashSongId, so I add those as thin aliases instead of renaming call sites. Truncating to 12 characters stays the caller's job. md5 stays exactly as it is for its existing users. A test should fix the output for known inputs: 64 lowercase hex characters, identical across calls, and each alias equal to its target.